Filtering the platform instance tree by instance paths keeps too much. A node is kept whenever its name matches the path element at its depth, even if its parents belong to a different path. So a node named the same as a path's element, but under other parents, slips through. A node should be kept only when its whole ancestry lies on one of the requested paths.

In the loop over `_paths`, every input path at least as long as `_currentPath` is tested only against the element at `_currentPath.size() - 1`. An equal name returns true at once, and the existing comment says so: "no need to check the rest of the parents". The parents are never checked against that same input path. So a node `X` under parent `B` matches a path `A/X`. The fix is to check the parents per input path before any name test. I do that by calling `pathsMatchSoFar` on the prefix `subList(0, _currentPath.size() - 1)` and skipping to the next path if it fails. Checking the prefix first lets the later name test, and whatever follows it for `inputPathName`, run only against paths whose ancestry already agrees.

That check is only useful if `pathsMatchSoFar` really compares parts. Today, for `InstanceTreeNodeInformation` nodes, a part is compared only when it has an index and the node has an array child. Any part without an index is simply accepted, so parents of that node type would never reject anything. I add a name comparison for non-indexed parts there and reword its doc comment to match. The loop still stops before index 1's predecessor, so the root is never compared. At depths 1 and 2 the prefix yields no comparisons, so behaviour there is unchanged. Tests should cover two paths that share a leaf name under different parents, so only the right subtree survives. They should also cover a non-indexed parent mismatch on an `InstanceTreeNodeInformation` node, and show that indexed parts still behave as before.